When a raw POST request is subscribed on a background thread and its answer is read later on the main thread, parsing the body after the stream completes can fail or lose data, because the response seems to be torn down once the stream ends. Callers who take the raw response should be able to read its full body after completion, even for large answers. A request the subscriber abandons before any answer arrives should still be cancelled.

In `LPRxNetRequestManager.rx` the emitter's cancellable is `call::cancel`. When a created Observable completes, its emitter is disposed, so `call.cancel()` runs right after `onComplete`. For typed results this is harmless, because `getResponseString()` is consumed before `onNext`. But when `cls` is `BJResponse`, the raw response goes downstream unread. With `observeOn(AndroidSchedulers.mainThread())` and `map(webServer::parseResponse)`, the body is read only after completion, when the call is already cancelled. That is probably why the answer fails to parse.

Reading the body eagerly inside `rx` would change what a raw response means for callers. Dropping the cancellable would stop a subscriber that leaves early from cancelling a request still in flight. So I will keep the cancellable but guard it with an `AtomicBoolean` that is set once `call.execute()` returns. Disposal before the answer still cancels the call. Disposal after the answer leaves the body to the caller. The flag is atomic because disposal can happen on another thread than the one blocked in `execute`.

The test in `LPWebServerTest` should post through `webServer.postRequest` with an empty form body, subscribe on `Schedulers.io()`, observe on the main thread, and parse in `map`. The answer should be large, a 20,000-character field, so the body is probably not read in full by the time the stream ends. It should assert no errors and that the parsed text matches. That needs the `BJRequestBody`, `HashMap` and scheduler imports.